The doc comments on the MessageRepository continuation classes name the wrong suspending functions. LoadContinuation claims to serve `load`, yet it resumes `syncIfEmpty`, and similar classes have the same mismatch. The comments should name the function each frame actually resumes, so readers are not misled.

LoadContinuation's class comment says it is the suspension frame for MessageRepository.load, and the comment in invokeSuspend says setting the sign bit lets `load` continue. The code says otherwise. invokeSuspend stores the result, ORs Integer.MIN_VALUE into `label`, and calls `this.owner.syncIfEmpty(this)`. So the frame belongs to syncIfEmpty. The names in the comments probably reflect an older naming of the repository methods, and nobody updated them. I'll change both mentions to syncIfEmpty. The note that `value` and `arg` keep state across a suspension stays as it is.

This is a comment-only fix, so behaviour doesn't change and no test applies. I could rename the class itself, but that would touch every reference to it. Correcting the prose is the smaller step. The sibling frames need the same correction: FetchContinuation resumes hasNotifications and ChainContinuation resumes clear. SyncContinuation and SaveContinuation look like they should point to updateNotification and updateAllNotifications, but I still need to confirm which method each one is actually used by.